The game canvas's fields have names that say nothing true about their contents. The high-score values sit in a field called "gridCells" and the names go with it in "dialogPages". The music flag is called "showMenu", and the flag that marks a live game for saving is "gameOver". Tests reach these fields by name through reflection, so they read wrong and mislead whoever maintains them. Every field should be named for what it holds, and the tests should keep passing.

Today the settings-persistence test pokes the canvas by reflection using the field names as they stand. It puts a score of 4321 and the name "ZED" into row 1, slot 6 through "gridCells" and "dialogPages". It flips "gameOver" to false around a direct saveProgress(-1) call so it can write the record the way the writer does when no game is in progress, then sets it back to true. After the restart it prints "showMenu" as though that were the music setting. These names have drifted from meaning. "gameOver" in particular is confusing, because the test sets it false to mean "no game in progress". Calling that flag "saveLiveGame" makes the write path readable. The canvas is probably being renamed to "highScores", "highScoreNames", "musicOn" and "saveLiveGame" at the same time.

Reflection lookups are plain strings, so the compiler will not catch a stale name. Every test that uses one has to move together with the canvas. That covers the spot-round, options, pause-menu, start-path and main-menu tests, where "titleShown" becomes "streakAward", "currentPage" becomes "highScoreTable" and the helper hasNoSequence() becomes isLoaded(). Renaming only the tests and leaving the canvas alone would just throw NoSuchFieldException. The flag's meaning and the way it is toggled stay the same; only the name changes. After the rename, the test should still show that the slot-[1][6] score and name, the music flag, the language and the selected line all survive a save, a destroy and a restore.